Adding a first-order offer dish to the brand store menu doesn't waive the minimum order price on that tap, even though it should. For example, a 9.90 new-customer dish in a store with a 30 minimum leaves checkout blocked. The offer should waive the minimum as soon as it is added, just as activity dishes already do, so new customers can check out right away.

In the add branch of BrandStoreMenuActivity, after count is incremented, startSendPrice is set to 0 only when mFood.getIsActDish() == 1 and count >= 1. Otherwise it goes back to tempStartSendPrice. The comment says the minimum is then waived again if any cart item is a first-own or activity dish with a positive count. So a first-own dish probably does get recognised, but only through that later cart scan. On the tap that adds it, the dish itself doesn't count, and the submit button still reflects the unmet minimum.

The smallest fix is to widen that one condition to getIsFirstOwn() == 1 || getIsActDish() == 1 and update the comment to match. This mirrors the rule the cart scan already uses, so I'm not adding a new path. I still need to check that the removal branch and the cart scan use the same flags. A test should add a sub-minimum first-order dish, expect the submit text "选好了", and confirm that clicking submit opens BrandStoreOrderDetailActivity.